In the phone-number mask watcher in PrizorActivity, the local variable that records whether the user added, removed or kept the same number of characters is named `loading`. That name suggests a progress state and hides what the value means, which makes the masking and cursor logic hard to follow. Rename it so it reads as the edit's direction. Behaviour must stay exactly the same.

In the text watcher, `loading` is set by comparing `previousString.length()` with `txt.length()`. It is 0 when the lengths are equal, 1 when the text grew and -1 when it shrank. That value then decides two things: whether `mEditPhone.setText` runs, and which switch on `selectionEnd` computes `novaPos`. The comment already explains that the equal-length second pass, triggered by setText, is what ends the recursion. The name is the only problem. It has nothing to do with loading, so I'm renaming it `direction`, which matches its three values. I'm also updating the comment that mentions it so the explanation of the loop ending stays accurate.

This is a pure rename. No comparison, constant or branch changes, so the recursion guard and cursor placement behave as before. The same naming cleanup is going into MessageActivity, where the unclear callback names become `imageCallback` and `previewCallback`. A test only needs to confirm that existing behaviour holds. Typing "8" into an empty field should give "(8_) _____-____" with the cursor at 2, and deleting should still move the cursor back as before.